The helper that tells whether the external storage holding the audio cache is mounted writable has a name that suggests it reports a shuffle setting, and it offers two methods that do the same thing. The counter that hands out PendingIntent request codes is named as if it concerned display. Readers of the player activity and the cache service are misled: code that requeues downloads looks like it depends on shuffle. Both helpers should have names that say what they do, with behaviour unchanged.

The class named ShuffleChecker only returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and its own header comment says it is about the writable audio cache storage. It has both check() and isEnabled(), where isEnabled() just calls check(). In the activity, a local called shuffleEnabled gates re-handing QUEUED, non-live remote tracks to audioCacheService.downloadItem, and the comment there says "With shuffle enabled". AudioCacheService calls check() in deleteItem and before marking an item QUEUED and creating directories. Every reader has to open the class to learn that "shuffle" means "storage writable". DisplayRequest likewise has nothing to do with display; its comment says it yields fresh PendingIntent request codes.

I am renaming rather than just adding comments, because the misleading word sits at every call site. ShuffleChecker becomes ExternalStorage with a single isWritable() method, and I drop the duplicate alias instead of keeping two names for one check. The activity local becomes storageWritable and its comment is reworded. DisplayRequest becomes RequestCode, and the comment explaining why separate codes keep the autoplay and load intents from being merged with older ones has to name RequestCode.next() too. Since these are Java classes, the files move with the class names. Every other caller in the project still needs a search, because a missed one will not compile.

Nothing in the logic changes. A read-only mount still counts as storage available but not writable, so queued tracks are not requeued in that state, as before. A test should pin down that requeueing happens only when the state is MEDIA_MOUNTED, and that each call still returns a distinct request code.